The field that holds the screen dimensions in the work order info fragment has a meaningless name, `arr`. Readers of the image popup code have to trace it to find out what it holds. It should have a name that says it holds the screen size, with no change in behaviour.

The fragment declares `int [] arr = new int[2]` as a field. In the popup image click handler it reassigns that field from `((WorkorderDetailActivity)getActivity()).getScreenSize()` and reads index 0 as width and index 1 as height before Picasso resizes the image. The name `arr` says nothing about what the array holds, so I rename it to `screenSize`, which matches the getter it comes from. A local variable would also work, but a plain rename keeps the field's visibility and its initial two-element allocation exactly as they are.

The field is package-private, so any other class in the package that touches `arr` would break. I still need to check for such uses. The cast to WorkorderDetailActivity and the width/height index order stay the same. No new test is needed beyond the code compiling and the popup still sizing the image to the screen.